The generated binding mapper and the per-layout binding classes declare their return types through a local class called DataBindingBase. They also call its static mapBindings helper. That type sits apart from the AndroidX data binding library that the project builds against, so the code depends on a duplicate base that can drift from the real one. Callers also get back a type that the rest of the data binding machinery does not recognise. The mapper and the bindings should use the library's own binding base type and its view-mapping helper directly, so that everything agrees on a single type.

Today DataBinderMapperImpl (which extends i80) imports unnamed.DataBindingBase. The overridden b(View, int) and c(View[], int) declare that type as their return type, and so do the three static group builders bindLayouts101To150, bindLayouts151To200 and bindLayouts201To250. Each builder switches on a localized layout id, checks the "layout/<name>_0" tag, and returns a concrete binding. The binding classes go through DataBindingBase.mapBindings(view, count, includes, ids) to collect their views into an Object array. The problem is the type itself: DataBindingBase duplicates what androidx.databinding.ViewDataBinding already provides. Returning it from the mapper leaves a type the library does not know, and two mapBindings implementations can diverge.

My plan is to use ViewDataBinding everywhere. In the mapper this is only an import swap and a change to five signatures. The switch bodies, tag checks and exceptions stay as they are, because the concrete bindings already extend bases that probably sit on ViewDataBinding; ImageTextItemBinding extends it directly. I could add an adapter or keep DataBindingBase as a subclass of ViewDataBinding. That would keep two names for one concept, and the mapper would still advertise the wrong type, so I'm not doing it.

The real edge is the helper's signature. The library's mapBindings takes a leading binding-component argument, so every call becomes mapBindings(null, view, n, null, ids). A missed site either fails to compile or lands its arguments in the wrong positions. I have to cover every binding class, including the ones I haven't opened yet. The slot counts and the viewIds tables must stay untouched, since the casts on the returned array depend on them. Passing null for the component keeps the current behaviour of having no component. The i80 base's abstract b and c probably need the same return type for the overrides to stay valid, and that still needs a look. Once no references remain, DataBindingBase can go.

For tests, I want to inflate a sample layout from each group and call b with its layout id. The test should pin down that the result is a ViewDataBinding of the expected concrete class, and that the root view is tagged with the binding. It should also check that an unmatched tag still throws IllegalArgumentException naming the layout, and that c with a multi-view array resolves through the first view's tag.